The message handlers in StompService name their locals by counter: data1, data2, data3, data4, orderNo1, orderNo2, orderStatusChange2. The same names appear again in the handler that mirrors it, SocketService. In a long switch over message types, you cannot tell from these names which payload a variable holds. Whoever maintains both services has to scroll back to the parse line to check. I want each local in the 1204, 1206, 1209 and 3001 branches to have a name that says what it holds, and the two services should match. No behaviour should change.

The switch handles each incoming message by its type code. For 1204 (driver confirmation) it parses an OrderStatusBean and takes its OrderDataBean as data1 and the order number as orderNo1. If the top activity is neither CharteredDetailActivity nor NormalOrderDetailActivity, it calls remindOrder with the flag true. Otherwise it calls orderChange. Branch 1206 pulls data2 out of a DriverStatusChangeBean. Branch 1209 pulls data3 out of a FranchiseeStatusChangeBean and posts a FranchiseeStatusChangeEvent. Branch 3001 parses a second OrderStatusBean as orderStatusChange2 and then takes data4 and orderNo2. The numbers only say which variable came first in the file. They say nothing about what the variable holds.

The numbering exists for a reason. Every case in the switch shares one scope unless it opens its own block, so the cases cannot all declare a local called data or orderNo. One fix would be to wrap each case body in braces and reuse the short names. That changes the shape of every branch, and the sibling SocketService would still use the numbered style. I will keep the existing layout instead and give each variable a name that is unique and means something. In 1204 they become statusData and statusOrderNo. In 1206 it becomes driverData, and in 1209 franchiseeData. In 3001 they become orderRemind, remindData and remindOrderNo. Each name carries its case's meaning, so no two collide in the shared scope.

I need to check that every new name is unique across the whole switch, and that no later case still refers to an old one. The cases I am not touching may declare their own locals. I should check they do not already use names like statusData or remindData, or the compiler will reject the duplicate declaration. The order of calls, the arguments passed, the true/false flag to remindOrder and the activity checks must all stay exactly as they are. The inner check on stompBean.getType() == 1204 inside the 1204 branch also stays as it is.

The same rename belongs in SocketService. There the types are OrderStatusChange, OrderData, DriverStatusChange and FranchiseeStatusChange, but the branches have the same structure. Using the same new names in both services means a reader can compare the two handlers line by line.

Nothing observable should change, so a test only needs to confirm that behaviour is preserved. A 1204 message while a detail activity is on top should reach orderChange with the same order number as before. The same message with another activity on top should call remindOrder with the departure time, destination, order number and true. A 3001 message should call remindOrder with false. The 1209 branch should post an event carrying the franchisee id and status value. At minimum, both services must compile cleanly.